MangaWithChapters still types its `source` as the old `sources.SourceInfo`. The rest of the code is moving to the app's own entity types, such as the seasonal list entity under app.season.entity. The holder should carry that entity as its source so callers and builders agree on one type.

Today MangaWithChapters has a public final `source` of type SourceInfo and a `mangas` list. Its constructor null-checks only the ArrayList, under the name "manga", and leaves the source free to be null. Nearby code is moving off the old packages onto app-level entities. For example, the DAO callable already uses app.season.entity.SeasonalListEntity. So this holder should hold a SeasonalListEntity rather than SourceInfo.

I'm going to change only the import, the field type and the constructor parameter type. The null-check and the "source may be null" contract stay as they are, so behaviour does not move. Every call site that builds MangaWithChapters, or reads `.source` expecting SourceInfo, still needs a look and probably has to pass the seasonal entity instead. A test should build the holder with a SeasonalListEntity and with a null source. It should also confirm that a null list still throws from checkNotNullParameter.